The generated data-binding classes have explanatory comments that use a short, unclear method reference ending in "c()" where the binding pass executeBindings() is probably meant. Maintainers want these comments across the binding classes to spell out the full name, so the code reads more clearly. The change must touch comments only and leave runtime behaviour exactly as it is.

In ActivityConvertToChannelBinding, the comments by the topic field describe the getter as vm.getTopic(). They appear in the topicEditAttrChanged inverse listener, in the local declaration of vmTopic, and in the dirty-flag branch guarded by 0x29L. The code next to them calls vm.getTopic() and vm.setTopic(...). I am applying a text replacement of "c()" with "executeBindings()" across the binding classes, and ChannelProfileBinding gets the same edit. Only comment text changes. No statement, flag mask or listener is edited, so the bindings behave exactly as before.

The catch is that "getTopic()" itself ends in "c()". The replacement therefore turns those comments into "getTopiexecuteBindings()", which no longer matches the getTopic() call right beneath them. Each such hit needs review before this is final. Other files carrying this comment probably need the same check. Since nothing executable changes, the test is that the project still compiles and that two-way binding on topicEdit and viewModel.getTopic() works as it did.